SeedPlantDialog still overrides the old layout and key-input hooks, onLayout and handleKey. Its base-class hierarchy now uses different hook names, so these overrides no longer line up with what the framework calls. As a result the dialog's centering and slot key handling probably never run. The dialog should lay itself out and react to key presses the way sibling screens do.

Right now the dialog overrides onLayout, where it calls super, runs relayout and centers itself with Alignment2.CENTER. It also overrides handleKey, which passes everything except pressed solid-type events to super and otherwise walks the slots array. The other screens in this change, such as SettingsScreen, BrokerWindow, SeedPlantDialog3 and SlotScreen, are moving their layout and input overrides onto layoutChildren and handleEvent. BaseEffectActor probably does the same, so my overrides either stop compiling under @Override or quietly go uncalled.

I am only renaming the two overrides and their super calls, including the final fall-through return. The bodies stay as they are, so the filter on TypeFlags.isSolidType and isPressed and the per-slot logic do not change. I could keep the old names as thin wrappers, but that would leave dead hooks around.

I still need to check that nothing else in this class or its callers refers to onLayout or handleKey. A test should confirm that a solid press on a slot is consumed and that the dialog ends up centered after layout.